The generated component class and its nested containers and builders name their wiring fields with unclear short names such as a_5, b_4, c_3 and d_3. The same name means different things in different classes: a_5 is the configuration in the root, the view dependency in one container, and the parent component in the others. Comments that point at these fields are just as hard to follow. I want each of these fields to be named for what it holds, with the comments matching, so the parent and child wiring can be read and reviewed. Behaviour must not change.

The root class a_2 keeps a self reference, b_4 = this, and hands it to the builder from c() so that child containers share its singletons. It stores the configuration passed to its constructor in a_5, and b() reads it there. The nested container c holds its parent in c_3, the view dependency in a_5, the view config in b_4, and a self reference in d_3, which m() passes to the per-view child builder. Container e holds its parent in a_5, the view container in b_4, and itself in c_3. Builders d and b each keep the parent in a_5.

So a_5 in one class is the configuration, in c it is the view dependency, and in e, d and b it is the parent component. b_4 is a self reference in the root, the view config in c, and the view container in e. That reuse is the real trouble. A line like g.a(i, l_3, c_3.l_3) or k.a(b_4.ax, h, i) tells a reader nothing unless they first check which class they are in. The comments make it worse, since they say "reads some shared providers from the parent through c_3" or "combines b_4.ax".

I'll rename only the fields that carry structure. I'll use the names the constructor parameters already have: parentComponent, viewComponent, viewComponentDependency, divViewConfig and divConfiguration. The self references become rootComponent in a_2, viewComponent in c, and childComponent in e. I'll leave the numbered provider fields (l_3, e_3, ax, V and so on) and the builder's unrenamed slots alone. Renaming all of them would be a far larger change, and their names are tied to the factories they wrap, so that can wait. Reusing the parameter names makes assignments like this.parentComponent = parentComponent read naturally.

One thing needs care. Inside c's a(...) method, the parameters viewComponentDependency and divViewConfig will now shadow the fields of the same name. That is harmless here, because the constructor passes exactly the values it just stored. Still, every use of parentComponent inside that method has to resolve to the field, and there is no parameter with that name, so it does. In e, the constructor uses the parameters parentComponent and viewComponent, and the references in a(...) now read viewComponent.e_3 and similar. Those must resolve to the field, and they do, because a(...) takes only divView. In the same edit I'll check that no new name collides with an existing provider field in its class. A few call lines grow long enough that I'll rewrap them, for example the n.a(...) call for av and the y.a and j.a calls in e.

Nothing outside this file should reference these private fields. The interfaces o, com.yandex.div.core.c.b, i and i.a_2 are implemented by the same method names as before. I'll still search the project for any reflective or textual use of the old names to be sure.

For tests, the point is that wiring is identical. The project must compile. A test should check that the view container's d(), h(), k(), n() and r() still read from the dependency given to the builder, and that p() returns that same view config. It should also check that an e built through m() shares the view container's providers, so h() on the child returns the same object as the view container's V.get(). Finally, parent-scoped providers reached through parentComponent should hand out the same instance across two view containers built from one root.